When a course has a row in paths but that row's category_id is null or blank, the course ends up with an empty or bogus category. The catalogue's own category_id should be used instead, so every course gets a usable category when either source provides one.

In loadCourses, categoryByPathId is filled with o.optString("category_id") from each paths row. optString never returns null, so a path row with a missing or JSON-null category_id stores a non-null value, probably an empty string or "null". The later lookup, categoryByPathId[id] ?: o.optText("category_id"), then never falls back to the catalogue row. The fallback only works for ids that are absent from paths entirely. I want it to apply whenever paths gives no real category.

The fix is to store o.optText("category_id") in the map and widen its value type to String?. The catalogue side already uses optText, which probably turns blank or null into null. I prefer this over adding a blank check at the lookup, because both sources then share one rule for "no value". I also need to reword the comment so it no longer says "absent from paths". It is worth a look whether other code treats optString results from this data the same way.

A test should cover three cases:
- A path row with a blank or null category_id and a catalogue category_id: the course takes the catalogue value.
- A path row with a real category_id: that value still wins.
- Both sources blank: categoryId is null.